Two timing problems in the no-content overlay. After the marketplace is set to China, the isChina flag is only updated later, inside a Runnable posted to the Facebook row. Until then, anything reading isChina still sees the old value. Also, the delayed no-content mode uses the overlay view even when it is not attached. The flag should be correct as soon as the marketplace is set, and the delayed show should be as guarded as the immediate one.

Today setMarketplace stores the marketplace, and isChina is updated only by the Runnable posted to facebookRow, which runs later on the UI thread. So a caller that reads isChina right after setMarketplace gets a stale value. I will set isChina at once, from marketplace == Endpoint.Marketplace.CHINA, inside the synchronized method. Hiding the row stays posted, since it touches the view, so a layout pass before it runs can still briefly show the Facebook row. I will reword the doc comment to match. The posted Runnable probably still sets isChina as well; I need to check that it stays consistent and does not fight the new assignment.

showNoContentModeDelayed calls setNoContentMode and noContentOverlay.postDelayed(postShow, 150) without checking attached. showNoContentMode does check it. I will add the same attached guard, with noContentMode and nextContentMode still recorded first, and change the comment to say it behaves like showNoContentMode. A test should check that isChina is true right after setMarketplace(CHINA) with no looper run. It should also check that nothing is posted to the overlay while it is detached.